The small helper classes around MainActivity keep their reference to the screen in a field named `v`. That name suggests a View and says nothing about what it holds, which makes these listeners harder to read. The field should carry a descriptive name, with behaviour unchanged.

MainRelogListener holds its MainActivity in a one-letter field `v`. Through it, onConfirm closes the drawer, shows the "Đăng nhập" progress dialog and calls loginAction. The same `v` convention runs through its siblings: MainLoginListener, LoginErrorListener, LoginSuccessListener, DrawerOpenClickListener, ExitDialogClickListener, MainMenuClickListener, ConnectionCheckRunnable, VoteResponseHandler and MainDrawerToggle. Doing them all together keeps the package consistent. I rename both the field and the constructor parameter to `activity` and update every use. This is a pure rename, so the logic does not change.

MainDrawerToggle needs care. It already takes a separate Activity parameter named `activity` that it passes to super, so I rename that one to `drawerActivity` to avoid a clash. Because the field is package-visible and final, anything outside these classes that reads `.v` would break. I still need to check other files in the package for that. Nothing new needs a test; the existing behaviour should just compile and run the same.